Several suspend error handlers in app.core are built on the project's own coroutine base class and continuation type. These include ErrorSuspendLambda, PrintErrorCoroutine, CatchSuspendLambda, ErrorLogCoroutine, SuspendErrorHandler3, JobCancelAction and PagedCollector. Everything else around them speaks the standard Kotlin coroutine types, so these handlers sit awkwardly at that boundary and depend on a parallel type hierarchy. They should build directly on Kotlin's standard suspend-lambda machinery and continuation interface. Their behaviour must not change: each call passes the caught error to the same owner callback as today.

ErrorSuspendLambda currently extends SuspendLambdaBase and takes a Continuation2 in its constructor. Its invoke method switches on state (0, 1, default). Each branch builds a fresh instance with the incoming continuation cast to Continuation2, stores the throwable in error, and calls invokeSuspend with Unit.INSTANCE. The constructor passes arity 3 and the continuation to super. The reason for the change is that SuspendLambdaBase and Continuation2 duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation already provide. Keeping the homegrown pair means these handlers don't line up with the standard coroutine types.

The smallest correct move is to switch the superclass to SuspendLambda and the parameter and casts to Continuation. The super(3, continuation) call already matches SuspendLambda's (arity, completion) constructor, so it stays as is. So do the per-call instance creation, the state handling and the invokeSuspend body. I could add adapters between Continuation2 and Continuation instead, but that keeps both hierarchies alive for no gain. The same substitution applies to PrintErrorCoroutine, SuspendErrorHandler3, ErrorLogCoroutine, CatchSuspendLambda, JobCancelAction and PagedCollector. Each of those also creates fresh instances per call, which keeps concurrent calls from sharing the error or items fields. Every file needs the two new imports.

I still need to check whether SuspendFunction3 and the invokeSuspend/create overrides in these classes compile against SuspendLambda's signatures. I also need to check whether anything else still references SuspendLambdaBase or Continuation2. A test should pin down that invoking each state delivers the throwable to the owner's expected sink and returns the same result as before. It should also check that two overlapping invocations keep their own error values.